The shopping cart and order screens crash when opened without parameters, or when a sheet link such as a vendor or customer has no item id. These callers legitimately pass null. The screens should open, and the links should work, in both cases instead of throwing.

ShoppingCartPresenter takes a non-null Parameters, so every providePresenter in ShoppingCartViewType, OrderDetailsViewType and OrderGroupDetailsViewType forces parameters!! even though it receives Parameters?. The same happens with showViewById(id, itemId: String). The NavigationCallbacks implementations force itemId!!, and ShippingActionSheet forces companyId!! and personId!!. The comments in those callbacks already say a null item id is expected and should be forwarded as is. The real contract is nullable, and the !! assertions turn a normal absence into a crash. I'll make the presenter constructor accept Parameters? and showViewById accept String?. Parameters.newBuilder().itemId(...) is also fed ids from the save-in-sheet callbacks, whose comment expects them to be null, so it probably accepts null here too, but I'll confirm that.

BasePresenter must accept a null Parameters, and I still need to check whether it does. The NavigationCallbacks interface and its implementers have to widen together. showPickerViewBySn stays non-null. The FormDataProviderDelegate closures drop their !! in the same sweep. Tests should open each view type with null parameters and tap a vendor link that has a null companyId, expecting no exception.